The size-observer callback on the activity list fragments is named onTabPositionChanged, and its parameter is called position. It actually receives the list size, with 0 meaning empty. The misleading name makes the subclasses hard to read. It should be renamed to describe a size change, without changing behaviour.

In this fragment, showFilteredItems detaches the old list's observers and then registers a size observer on the new PaginableList. That observer points at the abstract hook onTabPositionChanged(int position). The hook's own doc already says it gets the reported size, and every subclass tests position == 0 and binds the result into a Boolean named b. So the name describes tab navigation when the value is really a count. I'll rename the hook to onSizeChanged(int size) rather than only improving the doc comment, because the name at every call site and override is what misleads.

Since the method is abstract, the rename has to happen everywhere at once. ActivityListFragment and its overrides must change along with NotFinalizedHomeFragment, FinalizedHomeFragment, NotFinalizedGroupTab and FinalizedGroupTab. Their local b becomes empty, and comments that mention the old name or b need updating too. The logic stays the same: the same comparisons, the same finishWhenEmpty path, the same binding setters. A test should check that size 0 still sets the empty-state flags, and that a stale list no longer triggers the callback after a swap.